In the store player, the day row sits beside the calendar key and is narrower than the screen. When a day is chosen, the row scrolls as if it were screen-wide, so the chosen day can end up cut off or off the row's right edge. This happens for today when live, for a tapped day, and for an alarm's day. The chosen day should always show whole.

Today moveDateToSelectData posts a smoothScrollTo to (index - DAYS_PER_SCREEN + 1) * mColumnWidth, clamped at zero. That assumes the visible width is exactly DAYS_PER_SCREEN columns, which holds only if the row spans the full screen. The keys beside it leave it less room, so the scroll stops short and the chosen column lands past the right edge. I will use the scroll view's own measured width instead: scroll to (index + 1) * mColumnWidth minus the shown width, clamped at zero. That puts the chosen day's right edge at the row's right edge. The scroll already runs inside post, so getWidth should usually be laid out by then. If it is still 0, I fall back to mColumnWidth * DAYS_PER_SCREEN, which is the old assumption. I prefer measuring over changing DAYS_PER_SCREEN, because the width depends on the layout.

Tests should lay out and draw the row, then collect the date TextViews that sit wholly within the row's bounds. They should check that this set includes today's day while live, a tapped earlier day after playback switches to it, and the alarm's day in the warming test.